The conversion helpers in this file no longer build against the rest of the app, so converting fails at compile time. The converter code refers to a GIF-mode check that nothing provides here, and it reads a task's output path and the user-chosen format from places that probably no longer exist. Separately, the rating dialog needs a way to submit the star rating and review text in the background through the existing review submission. Conversions, including GIF-to-video re-renders, should build and behave as before, and submitting a review from the dialog should work.

convertInputs branches on useFfmpeg to decide whether a finished task can be reused and how the command is built. I don't expect that name to resolve from here any more. The rule it stands for is that GIF-to-video converts re-render from the source video of an app-made GIF, which is exactly ConverterActivity.isGif. So I'll add a private extension property useFfmpeg that returns isGif. That leaves the body of convertInputs alone, and I don't have to rewrite every branch. The reuse lookup compares it.output to the file path, but Task seems to expose the path through getOutput(), so that call changes. The format override reads binding.saveTo.tag. The chosen format tag probably sits on binding.titleText now, so I read it there and keep the same comparison against R.string.save__as and the lowercasing.

The rating dialog wants to hand a block to withContext(Dispatchers.IO, ...). I'll add a small class, ReviewFlowCoroutine, that implements suspend (CoroutineScope) -> Unit and calls activity.submitReview(core, callback, rating, text). Its constructor takes the values in the order the dialog passes them. It also accepts a trailing completion argument, which it ignores because the call site supplies one. That needs the CoroutineScope and Continuation imports. A plain lambda at the call site would also work, but a named class keeps the dialog's call shape as it is, and the same pattern is showing up in CacheRecord and MediaLoadCoroutine.

Edge cases: a finished task should still be reused only when its output matches the input path and its media file exists on disk. In non-GIF mode there is no lookup at all. When the tag still equals the save__as text, the format stays the input's extension. Tests should cover reuse versus re-render in GIF mode, the format override coming from titleText, and the review block passing rating and text through to submitReview unchanged. I still need to check that the dialog's argument order matches the constructor.